On the student messaging screen, the contacts (address book) button does nothing when tapped, so students cannot reach the contacts list from here. Tapping it should open the existing contacts screen, the same way the back button already responds.

XiaoxinstuActivity implements View.OnClickListener, but initView only registers the listener on the back ImageView (xx_back). The onClick switch handles only that id and calls finish(). The xx_txl view is in the layout but never gets a listener, so taps on it are ignored. The contacts screen already exists as TongXunluActivity, so nothing new has to be built. It only needs to be reached from here.

I'll follow the pattern the class already uses. I register the activity itself as the listener on xx_txl. I don't need to keep a field for it, since nothing else refers to the view. Then I add a case to the switch that starts TongXunluActivity with an explicit Intent. That means importing android.content.Intent. The back case keeps its finish() and gets its own break so it doesn't fall through. I should still check that TongXunluActivity is declared in the manifest. A test should confirm that tapping xx_txl launches TongXunluActivity and that back still finishes this activity.